The event handler for the Valdalia screen declares its callbacks, Compose state holders, continuation, equality checks and return value with short, unclear type names such as I3.c_2, Q.X_2 and J3.l_2. Nobody reading it can tell what onSuccess, loadingState or detailState actually are, or what j returns, without digging through other code. I want the handler expressed in terms of the standard Kotlin function, Compose state and coroutine types it really uses, so it reads and maintains like normal Android code. Behaviour must stay exactly the same, and callers should keep building and passing the same values.

Today the handler keeps ten constructor inputs. Context, AnalyticsTracker and the kode string already have readable types. The other seven fields are typed as I3.c_2, I3.a_2, four Q.X_2 and one Q.S0_2. Its j method takes a z3.c_2 continuation and compares events with J3.l_2.a. It calls onSuccess.h, onFinish.a and returns v3.y_2.a. From how they are used, these are a one-argument callback that receives the site id as a Long, a no-argument callback, mutable states written with setValue, a read-only state, a coroutine continuation, a null-tolerant equality helper, and the Unit singleton. The names say none of that, and that is the whole problem.

So the plan is to swap each unclear type for the one its usage points to. onSuccess becomes Function1 called through invoke. onFinish becomes Function0. The four writable states become MutableState, and detailState becomes State. The continuation parameter becomes Continuation. The two event comparisons use Intrinsics.areEqual, and the method returns Unit.INSTANCE. I am deliberately not reworking logic while doing this. The class still implements X3.i_2, j keeps its name, and the share branch still goes through t0.c_2.w0. Renaming those would reach into interfaces and helpers whose meaning I have not pinned down, so they stay as they are for now.

Equivalence is what I have to watch. areEqual is an equality check that tolerates null, so the FinishEvent and DismissEvent branches still match the singleton instances the same way. The ordering inside each branch has to stay put. For a BuiltSite, loadingState goes to false and the remembered data for kode is cleared before onSuccess gets the siteId boxed as a Long. For a FinishEvent, the draft is cleared before onFinish runs. For a DismissEvent, errorState and successState drop to false, and per the comment the empty state resets to null. I am only changing how the calls are spelled, not what they do.

The constructor signature changes, so every place that builds this handler needs a look to confirm it now passes the matching function and state types. The same cleanup is happening in related screen code: ListScreenContent, SiteSheetContent and ContentLambda2 move to Function0, Function3, MutableState, State, Composer and Intrinsics as well. That should keep the types consistent across the boundary where these lambdas and states are handed in. Any remaining caller still using the old names will need the same treatment.

A test should drive j with each event kind against fake callbacks and simple state holders. For a BuiltSite it should check that loading becomes false, that the remembered data for kode is set to null, and that onSuccess receives the exact siteId. For FinishEvent it should check that clearing happens before onFinish runs. For DismissEvent it should check the error, success and empty values. It should also confirm that every path returns Unit.INSTANCE.